When the SOAP layer hands the model classes a value that is a subclass of SoapPrimitive rather than SoapPrimitive itself, the fields are quietly left unset. Receipt, ReceiptItem, the discount classes, OfferFinderSettings, RetailerSubsidiaryCountry, VoucherActivationRequest and the binary helper all behave this way, so a receipt can come back with no id, names, amounts or address even though the response carried them. I want these readers to accept any SoapPrimitive, including subclasses, and parse its text as they already do for a plain one. Values of other types should still be ignored.

Each property reader in Receipt follows the same shape. It checks that the property exists, fetches it, and then tests objProp.getClass().equals(SoapPrimitive.class). If that passes, it casts and parses toString() into the field: Integer.parseInt for id, receiptTransactionId, shopImageId and shopZipCode, new BigDecimal for savedAmount and the "s" value, Helper.ConvertFromWebService for the date, and plain strings for the names and address parts. Otherwise a second branch accepts a value that already has the field's type, and anything else leaves the field unset. The comment above the "id" block says it plainly: the class check is exact, so a SoapPrimitive subclass falls to the second branch and is skipped.

That exactness is the cause. Whatever produces the SoapObject is probably allowed to put a SoapPrimitive subclass into the properties, and nothing in these readers needs the concrete class to be exactly SoapPrimitive. They only cast and call toString(). A subclass passes the cast just as well, but the equality test rejects it first. It then fails the typed-value branch too, because it is not an Integer, String or BigDecimal. The field stays at its default with no exception and no log. That is worse than a parse failure, because the receipt looks valid but is half empty.

The fix is to test with instanceof SoapPrimitive in every one of these readers. I considered relaxing only the call sites where subclasses have been seen, or adding a shared helper that normalises the value first. But the pattern is repeated verbatim across Receipt, ReceiptItem, ReceiptDiscount, ReceiptItemDiscount, AbstractJAXBReceiptDiscount, OfferFinderSettings, RetailerSubsidiaryCountry, VoucherActivationRequest and Helper.getBinary. Changing the predicate in place keeps each block's structure, and with it the existing parse behaviour and comments, exactly as it is. In Helper.getBinary the SoapObject branch has the same exact-class test, so I relax that one to instanceof SoapObject as well. Otherwise a SoapObject subclass would slip past the recursion into its first property. The null checks in front become redundant with instanceof, but I leave them; they do no harm and keep the lines uniform. The Receipt comment about subclasses falling to the second branch becomes false, so I trim it, and I adjust the matching wording in OfferFinderSettings, which also says "exact class, not subclasses". Other comments in these files should still get a look for the same claim.

There are edge cases. A subclass that overrides toString() is now parsed through that override, so whatever text it returns reaches parseInt, BigDecimal or Boolean.valueOf. Previously such values were dropped silently. Now malformed text throws NumberFormatException and stops construction, as the existing comments already describe for plain primitives. That is the intended outcome, but callers may notice receipts that used to build half-empty now failing loudly on bad data. Values that are neither SoapPrimitive nor the typed field class are still ignored, and a plain SoapPrimitive behaves exactly as before.

Further files use the same exact-class idiom. I need to go over the rest of the model and entity classes so that no reader is left on the old check, or the behaviour will differ from class to class.

A test should build a SoapObject whose properties are instances of a trivial SoapPrimitive subclass. It should construct a Receipt and a ReceiptItem from it and assert that the id, the retailerName, savedAmount, shopZipCode and similar fields are populated. It should also confirm that a plain SoapPrimitive still parses the same, and that an unrelated object type still leaves the field unset. For Helper.getBinary, a subclassed SoapPrimitive carrying base64 text should decode to the expected bytes.